The edit-profile screen lets a signed-in trainer change their name, gender, avatar and follower Pokémon, but there is no way to delete the account. A trainer who wants to leave has nowhere to do it. The screen should offer a delete-account action, guarded by a confirmation dialog so that a stray tap does nothing. Once confirmed, the trainer should be removed from the backend and from local storage, and the app should then sign out the same way logout does. If the deletion fails, the trainer should be told and should stay on the screen.

Today EditProfileFragment binds the preview card, the gender spinner and the avatar picker. It also listens to the view model's save outcome, showing a refused name under tilName and navigating up on success. Nothing on this screen touches account removal. The view model side is planned separately. It will get an onDeleteAccount that calls deleteRemoteUser on the current user's repository, running on the io context, and then sends a Result<Unit> on an accountDeletion channel. My job in the fragment is to trigger that call and react to the result.

For the trigger I wire the new btnDeleteAccount button to a MaterialAlertDialogBuilder using R.style.AlertDialogTheme. The dialog has a title, a message, a cancel button that does nothing, and a positive button that calls viewModel.onDeleteAccount(). I read outcomes the same way the save results are read, with a for loop over the channel inside viewLifecycleOwner.lifecycleScope. On Failure I show a long Snackbar with a delete-failed string. On Success the trainer no longer exists, so the app has to sign out. I don't want to write a second sign-out path. Logout already works by sending UiEvent.LoadingEvent.INSTANCE on the ActivityViewModel's actionChannel, so I obtain that view model with Koin's activityViewModel() and send the same event.

The subtle part is which scope the send runs in. If I send from the fragment's lifecycleScope and the activity reacts by tearing down navigation, the fragment's view lifecycle can end while the send is suspended, and the event would be lost. So I launch the send in activityViewModel.viewModelScope, which is what logout probably does too. That way it outlives this screen. The activityViewModel property stays public so a test can read its channel. The edge case where the backend cannot be reached is handled in the repository: it keeps the local row with a pending deletion for the offline worker to retry, and whatever it returns decides which branch runs here. The binding needs btnDeleteAccount, and the layout and strings need the button, the dialog title and message, and the failure text.

A Robolectric test should show the fragment, click btnDeleteAccount, press the dialog's positive button, and then idle the main looper until LoadingEvent.INSTANCE arrives on the activity channel. After that, the backend's profile endpoint for the trainer should return 404 and the local user row should be gone. A second case should cover failure: it should check that a Snackbar appears and that no sign-out event is sent.